The stage constructors fill their calls with bare numbers: 65 as the music ID, 19–22 as z-orders for the background, tile map, Natra and effects. Other classes use magic numbers the same way for game states, levels, sounds and collision types. A reader can't tell what 65 or 21 means or which values must match across stages. The castle stage should say what these values mean, with no change in behaviour.

Right now the CastleState constructor calls playMusic(true, 65). It builds the TileMap at layer 20 and Natra at 21. It adds the background sprite at 19 and creates Global.effect at 22. JungleState and HouseState use the same literals, and Director switches on 144/145/146 for the difficulty levels. So these numbers form an implicit shared vocabulary that nobody has named. I want named values in the shared comon package, imported here, so the layering order (background below map below Natra below effects) is readable and identical across stages. I'm not adding per-class fields, because the values are shared between the stage classes. The named values must equal the old literals exactly, or the draw order or music will quietly change.

The Flag created with z-order 10 doesn't fit the 19–22 sequence. Until I know what that layer is meant to be, I'll leave it as a literal rather than force it into a name. The same goes for the CGPoint coordinates 160,373. For a test, the constants should map to the old numbers: the background music to 65 and ZORDER_0 through ZORDER_3 to 19 through 22. The castle stage should then play the same track and stack its layers in the same order.